The day-model code in MomentDay, and a few neighbours such as MomentModelDelta and Localization, is full of leftover Kotlin-runtime idioms in plain Java. Examples are calling toString() on string literals passed to IllegalStateException, casting null to DefaultConstructorMarker when building the Companion, and running a not-null check on the result of StringBuilder.toString() before returning it. These make the code noisy and harder to read, and they tie it to kotlin.jvm.internal helpers for no benefit. I want the code cleaned into idiomatic Java with exactly the same behaviour and exception messages.

Today MomentDay throws IllegalStateException in several places: the snow-level getter, the season-id logic in several branches, findTemperatureRange when dayMillis is 0, the current-weather path when the timestamp is NaN, and isNotableDate when the info is null. Every one of these passes a string literal with .toString() appended. On a Java String literal that call just returns the same string, so it is pure noise. The Companion field is built with new Companion((DefaultConstructorMarker) null), and toString() builds a StringBuilder, copies its result into a local, runs Intrinsics.checkNotNullExpressionValue on it and then returns it.

The cause is one consistent style of Kotlin-to-Java translation. In Java none of these steps do anything. StringBuilder.toString() never returns null, so the not-null check can never fire. The literal's toString() is identity. The cast on null only picks which constructor overload to call. I plan to remove them and keep the messages byte-for-byte, such as "Required value was null.", "date is NaN" and "currentWeatherGmt is NaN", since a log search or a test may match on them.

The cast needs the most care. Dropping (DefaultConstructorMarker) null and passing a bare null only compiles cleanly if Companion has exactly one constructor that takes a reference type. If there were also a private no-arg constructor plus a one-arg one, that would still be fine. But if a second one-arg reference overload existed, bare null would be ambiguous. I still need to look at the Companion class body to confirm it has a single matching constructor before relying on this. I am leaving the DefaultConstructorMarker parameter type itself alone for now. Changing the constructor signature would be a larger change than this cleanup calls for. I also leave Intrinsics.areEqual in the season logic and in Localization. It is a null-safe equality helper that still carries meaning, and replacing it with Objects.equals is a separate decision.

The same cleanup applies beside this class. MomentModelDelta.toString() has the identical copy-then-check pattern, with the message "result.toString()". Once it returns text.toString() directly, its Intrinsics import has no users and should go. In Localization, the two-letter language extraction assigns substring(0, 2) to a local only to return it, so it can return directly. Its "ourSystemLocale is null" exception has the same redundant toString(). Localization still uses Intrinsics.areEqual, so its import stays. In MomentDay I should check whether the Intrinsics import is still used after the checkNotNull call goes. It is, because the season code calls Intrinsics.areEqual. I should also check whether the DefaultConstructorMarker import is still needed, which depends on the Companion constructor.

For edge cases, nothing changes in control flow. Every throw stays in the same branch with the same message. The toString output stays identical, including the "\nMoon...\n" section and the indented rise/set text. The only theoretical difference is that StringBuilder results were asserted non-null before, and that assertion could never fail.

A test should pin down the behaviour that must not move. It should check that findTemperatureRange, reached through the public season and temperature paths with a zero date, throws IllegalStateException with the message "date is NaN". It should check that a location without info makes isNotableDate throw with "Required value was null.". It should check that MomentDay.toString() and MomentModelDelta.toString() produce the same text for a fixed fixture. And it should check that the Companion static field is non-null once the class loads.